The bean setters in this package, TodayBillBean among them, notify data binding with hard-coded integers such as 62, 209 and 309. Those numbers are only correct for one particular generation of the binding id table. When a @Bindable property is added or renamed, the ids shift and setters start notifying the wrong property or one that doesn't exist, so bound views stop refreshing without any error. Change notifications should follow the real binding id of each property, so the UI stays correct as the set of bindable names changes.

Each setter in TodayBillBean stores its value and then calls notifyPropertyChanged with a literal: 62 for countPrice, 309 for turnsCount, 174 for name, 244 for salesCount, 209 for payMethod and 238 for returnPrice. The same literals show up in the other beans. MallOrderBean and SatisticsAllBean both use 62 for countPrice, and 209 for payMethod appears wherever that property exists, whatever its type. The ids are keyed by property name, so the numbers happen to line up today. But they are just the current positions in the generated BR table, and any new @Bindable name that sorts earlier shifts every later one.

Keeping the literals and updating them by hand would have to be repeated after every build change, and a miss wouldn't show up as an error. Referring to the generated constants, BR.countPrice, BR.payMethod and so on, makes the compiler produce the correct id. It also fails the build if a name no longer exists. So in each setter I replace the literal with the matching BR field and import com.synotor.fivemetals.BR. Field names must match the getter-derived property names exactly. That includes unusual ones like title_string and showFaHuo in MallOrderBean, which need checking against the generated names. The comments in MallOrderBean and SatisticsAllBean that explain the shared numeric ids no longer mean anything, so they should be trimmed.

The same replacement is needed in every bean that extends BaseMyObservable, not only the ones I have open; a project-wide search for numeric notifyPropertyChanged calls should find the rest. A test should set each property on a bean with a registered callback and check that it receives the matching BR id.